AiCommonActivity's OSS upload callback refers to the upload request through a short, unreadable class name, f_2, instead of the SDK's real request type. The upload code in the activity should use the OSS SDK's proper public type names. That keeps it readable and keeps it compiling against the shared upload listener.

In AiCommonActivity, the anonymous listener passed to the OSS upload helper overrides onProgress(f_2 request, long currentSize, long totalSize) and imports com.alibaba.sdk.android.oss.model.f_2. The name says nothing about what it is. The listener interfaces it implements, OssDownloader.OssTransferListener and probably OssUploader.UploadCallback, are being moved to PutObjectRequest at the same time. Once they change, this override no longer matches the interface signature, and the @Override breaks the build unless the activity follows.

The fix is to switch the import to com.alibaba.sdk.android.oss.model.PutObjectRequest and retype the onProgress parameter. The body stays empty, so behaviour does not change. I keep the same parameter order and the same two long size arguments. SkyEffectComposer and FaceHomeActivity need the same edit. I should also search the project for any other remaining f_2 or g_2 references. The main check is that the module compiles and that each anonymous listener still overrides the interface method.